When the server refuses the auth key during a channel feed sync, the exception thrown inside the background sync escapes and takes down the app process. A failed sync should instead be logged and leave the existing channels and Watch Next programs untouched until the next sync.

ChannelFeedSync starts each sync in a fresh CoroutineScope(Dispatchers.IO).launch with no handle kept. Anything thrown from feedApi.fetchList or later steps, such as an invalid auth key error, is uncaught in a root coroutine. It probably reaches the thread's default handler, which kills the process and likely writes a crash log. Since nothing keeps a reference to this scope, there is no caller to catch the error. So I attach a CoroutineExceptionHandler to the launch, and it logs through Logger.logError with the message "Feed sync failed". A try/catch around the body would also work, but it could swallow cancellation, and it would not catch failures in child coroutines the way a root handler does.

The provider keeps its state because the failure happens before any writes. That depends on the fetch coming first, which it does here. The test should sync with a good key, then switch to a refused key. It then checks that the log has "Feed sync failed" with "Invalid auth key", that the process was not killed, that no crash log file exists, and that the channels and Watch Next titles are unchanged.